The Robolectric tests each open MainActivity, sign in and clean up in their own way. The profile tests, the browse helper, the carousel tests and the create-screen tests each carry their own copy. The copies have drifted apart. Some never destroy the activity they open. Some leave the layout id, broadcast type or billing client set. One waits for different things after sign-in. As a result, a test's outcome can depend on which suite ran before it. I want one shared way to launch the app, sign in and start over as a fresh process would, used by every suite, so tests stay independent.

Right now ProfileTest keeps its own static ActivityController and a close() method. That method destroys the screen, signs out of FirebaseAuth and nulls FirebaseAuthHelper.currentUser, MainActivity.preferencesCache and TokenPurchaseDialog.billingClient, and puts lastLayoutId back to "0". It does not touch broadcastType. Browse has a near copy of launch, open, signIn and reset. Its reset does clear broadcastType, but it leaves billingClient alone. CarouselTest only clears the sign-in and preferencesCache, and never destroys its activity. CreateActivityTest builds MainActivity straight from Robolectric, and its @After only signs out. So a screen left open keeps its pages registered on EventBus. A lastLayoutId of "10" from a profile test, or a leftover broadcastType, can also leak into whatever runs next.

The cause is duplication, not any single wrong line, so I want one owner of this lifecycle. TestApp already exists as the test Application and lives in the same package as the code under test. That makes it the natural home for static open(), launch() (start TestServer, then open), signIn() and reset(). I considered promoting ProfileTest's helpers to public statics and having everyone call into ProfileTest, but that would tie unrelated suites to one test class. Browse is package-private and sits in another package, so it cannot be the shared home either.

reset() has to be the union of what every copy cleared. That means destroying the controller if there is one, clearing currentUser, preferencesCache and billingClient, and resetting lastLayoutId to "0" and broadcastType to "wallpaper". For the Firebase side, I null the auth instance's "user" field through ReflectionHelpers instead of calling signOut(). Probably signOut notifies listeners or touches state that misbehaves once the activity is already gone. A fresh process would simply have no user. The system properties signin.name and signin.email no longer need clearing in reset, because signIn clears them right after the click.

For signIn, ProfileTest looks the profile fragment up by class among getFragments(). Other callers may not have the profile tab showing, so I take page 2 from the pager adapter's instantiateItem instead. The wait stays the one ProfileTest uses: the name label shows the identity and lastLayoutId is "10". Browse.signIn waited only for preferencesCache, and it always used one fixed identity. Its callers will need to pass a button and a name, and that still needs a look.

Beyond this file, Browse loses its copies, CarouselTest switches to TestApp.launch and TestApp.reset, and CreateActivityTest's main() goes away in favour of TestApp.launch with TestApp.reset in @After. ProfileTest keeps a thin launch(tab) that sets the pager and clears the permission-request intent. Its tests call TestApp.signIn. The unused imports go too: Activity, Intent, FirebaseAuth, FirebaseAuthHelper, UserActivity, TokenPurchaseDialog, Robolectric and ActivityController. authorTapOpensUserProfile starts from the community list, not the profile tab, so I take it out of ProfileTest. Probably it fits better with the browse tests.

What the tests should pin down is independence. Each existing test should pass regardless of which suite ran before it. In particular, a profile sign-in that leaves lastLayoutId at "10" must not affect the carousel or create-screen tests. The Google sign-in test should still see the button turn invisible and the toolbar show "10", and the Facebook sign-in test should still see its button turn invisible.